The callback hooks on BizProcessWebCallback are now public and named handleResult, onFinish and onError2, so the clear-account helper's web callback no longer builds against it. The helper must follow these names so the web flow's result still refreshes user info on success and ends the flow on failure.

Today the anonymous BizProcessWebCallback in ClearNPAccountHelp overrides protected onBizProcessSuccess, onBizProcessFail and chainEventUpload. On success it reads operateType and refreshes user info when it equals "completeSuccess". On failure it logs the code and message and calls result.onEnd(). Its upload hook is empty. The callback type now exposes public handleResult, onFinish and onError2, probably as part of a wider renaming of the chain callback API. Every method carries @Override, so the old names stop compiling. The overrides must also become public, because an override cannot narrow visibility.

I keep the bodies as they are and only change the names and the visibility. The log text still says "onBizProcessFail". I leave it so existing log searches keep matching. The failure arguments map by position: jumpType first, then resultCode, then message. The other users of BizProcessWebCallback need the same renaming: the logout verify step, the logout complete step and the information presenter. A test should check three things: "completeSuccess" triggers the refresh, a failure calls result.onEnd() exactly once, and onError2 has no effect.